The string helper `StringUtil.stringIsEmpty` returns true when a string has text, the opposite of what its name says. Every caller reads backwards and needs comments to explain it. I want a name that matches what it does, with unchanged behaviour everywhere it is used.

Today `StringUtil.stringIsEmpty` is true for a non-empty string. `LogFragment` therefore loads `srcPhoto` through Picasso when "stringIsEmpty" holds. `CallDialogFragment` even carries a comment warning that the method is true when there is text. Negating the body would keep the old name but silently flip every caller. So I rename the method to `hasText` and keep its logic. That makes this a pure rename at each call site: both Picasso branches in `LogFragment`, `CallPresenter`, `LoginPresenter`, the `havePhone` helpers, `CallerFragment.makeCall`, `SendSmsFragment`, `OverlayService` and the rest. The compensating comment in `CallDialogFragment` can go.

The negated uses, such as in `OpportunitiesFilterFragment`, `EmalTrackingLogAdapter` and `EmailTemplateDetailFragment`, keep their exact meaning. With the clearer name, some of those conditions read oddly and deserve a separate look. How the helper treats null still needs checking against the comments in `LogFragment`. A unit test should pin the helper: true for non-empty text, false for an empty string.